Two problems with the NorleTiaSDK pen integration. If no state-change listener is registered when the pen disconnects, the SDK still reports itself as connected. And in non-vertical paper layouts, valid pen points get dropped because the bounds check assumes the vertical orientation. Disconnects should always be reflected, and points should be kept for both orientations.

In onStateChanged, everything, including the update of stateConnection, sits behind a check that mIPenStateChange is non-null. The existing comment even says the cached state is only updated while a listener exists. So a disconnect (state 0) with no listener leaves stateConnection stale, and anything reading it probably still thinks the pen is attached. I don't want to move the whole switch out of the null check, because the other states call into the listener. I'll clear stateConnection to 0 for state 0 before that check and leave the rest as it is. I'll also rewrite the comment so it stops claiming the old behaviour.

The point filter compares ym to WIDTH and xm to HEIGHT. That is only correct when PaperType.getIsVertical() is true. For the other orientation the axes swap, so I'll pick the comparison based on that flag. The existing handling of out-of-range points stays the same: they are still dropped, with a reset touch-up at (-1, -1) when the tip isn't pressed.

Tests should cover four cases. First, disconnecting with a null listener resets stateConnection to 0. Second, a point inside the horizontal bounds but outside the vertical ones is accepted when not vertical. Third, that same point is rejected when vertical. Fourth, the boundary values at exactly WIDTH or HEIGHT are still inclusive.